In EditorJobsTest, the test checking that editor changes are auto-saved into the design store polls for up to 15 seconds, with real sleeps, waiting on WorkManager threads. That makes it slow and flaky, and the editor suite should be quick and deterministic. Take that check, and the helpers used only by it, out of this suite.

job33_theEditsAreAutoSavedIntoTheDesignStore opens the editor, picks background colour 2, adds the text "Big Sale", then loops until a deadline 15000 ms out. Each pass calls idle(100) and Thread.sleep(50) and checks whether drafts() contains "#F44336 Grand Opening Big Sale". drafts() reads store.loadRecentPage(0) and casts each row to BusinessCard, building a string from getBackgroundJson().getBackgroundColor() and the text of each TextJson. The comment says the save runs as WorkManager work on its own threads, so the test depends on real timing and can pass or fail on a slow machine. I could try to drive the worker synchronously here, but that means changing how the editor schedules work, which is out of scope. So I am deleting the test along with the EDITED constant and drafts(), since nothing else uses them.

Other tests, such as job33_discardOnExitClosesTheEditor, stay as they are. After the deletion, imports like List, ArrayList, BusinessCard, TextJson and perhaps store may no longer be used, so I need to check which ones other tests still need. Auto-save coverage should probably move to a worker-level test that runs synchronously.